Our code opens shared preferences by passing the bare literal 0 as the mode. The call sites all mean the private mode, but a reader has to know what 0 means. They should use the framework's named constant, so the intent is clear at every call and consistent across the codebase.

In DeviceMarkStore, the device mark is read from the GENERAL preferences in a background task. It is written back when a new mark is stored. Both getSharedPreferences calls pass the mode as the literal 0. Context.MODE_PRIVATE is probably 0, so behaviour should not change. The only thing wrong is that the argument says nothing about intent. It also invites someone to copy the literal without knowing what it means. Swapping in Context.MODE_PRIVATE needs the android.content.Context import, which this file lacks.

The same literal sits in other classes: PopupController, OmniBadgeButton, DownloadManager, ReaderModeController, NotificationStore, the analytics classes and DownloadNotifier. They get the same replacement, plus the import wherever Context is not already imported. I'm not adding a shared helper. The framework constant already says what is needed, and a wrapper would only add indirection. There is no test to write. The check is that everything compiles and that the stored values still read back the same.